In the audio list, and in the article, news and book lists, pulling to refresh while a "load more" request is still running mixes up the list. The old page's rows can land after the fresh ones, the next-page link can be overwritten by the stale request, and "load more" can get switched off because of a page that no longer matters. Scrolling can also start the same page twice. The list also gets emptied from a background thread. A refresh should win cleanly, only one load should run at a time, and a stale load should change nothing.

Right now getAudios(reset) starts a new AsyncTask every time it is called, as long as darsUrl isn't null. Nothing records which task is running. Inside doInBackground the task clears audios when reset is set, reassigns darsUrl to the next page's link, and calls audioListAdapter.disableLoadMore() when there is no next page. All of that happens off the main thread. onPostExecute then stops the loading indicator and shows the result no matter how old the task is. So if a refresh starts while a load-more is still in flight, the late load-more can append its page to the refreshed list. It can also point darsUrl back to the wrong page or disable paging. Two load-more calls in a row can fetch the same page twice.

My plan is to have the adapter track the one load that is current. A non-reset call goes ahead only when nothing is running, which is the isCurrentLoad(null) check. A reset always goes ahead and takes over. I register the task with setCurrentLoad just before executeOnExecutor. The shared state changes in doInBackground, the darsUrl update and disableLoadMore, go through ifCurrentLoad(this, ...), so a task that has been replaced leaves them alone. In onPostExecute a stale task returns at once. The current task clears the slot and then stops loading. I considered cancelling the old task instead. But cancel doesn't stop a Jsoup fetch that is already running, and the background side effects would still need a guard, so the ownership check is needed either way. Since ifCurrentLoad is called from the worker thread, the adapter's bookkeeping has to be safe across threads, and I still need to confirm that in the adapter.

The audios.clear() inside the background work goes away. Emptying the adapter's backing list from a worker thread while the RecyclerView reads it is wrong in any case. The reset clear needs to happen on the main thread at the point where the new rows are applied, and I need to check that success path. The same change goes into Fm_ArticleList, Fm_NewsList and Av_Books, because they share this pattern.

There are some edge cases. When a reset takes over, the old task's onPostExecute must not call stopLoading or setRefreshing. The reset's own completion ends the loading state. The error path keeps the rows already shown and only swaps an empty list for the error text. While I'm in that code I'll pass resource ids straight to setAction and setText instead of calling getString. That way a fragment that is no longer attached doesn't throw when a late result comes in.

A test should check several things. Refreshing during a slow load-more should leave only the fresh page, a darsUrl taken from the fresh response, and load-more still enabled. Triggering load-more twice quickly should cause only one fetch. A failure with rows already shown should keep them and show the Snackbar. A failure with an empty list should show the tap-to-retry text.